Adapters look up row views through several differently named ViewFinder helpers, including find, getView and findView. Images load through several differently named ImageLoader calls as well: display, loadImageWithStyle and loadImage. Readers cannot tell whether these calls behave differently. The codebase should settle on one name for each, findView for lookups and loadImage for images, so every adapter reads the same way and the duplicate names can eventually go.

CollectionItemAdapter's bind method calls ViewFinder.find five times: once for the post image passed to ImageLoader.loadImage, and once each for the title, attention count, share count and comment count TextViews. Elsewhere the same lookup goes by findView or getView, and the image call goes by display or loadImageWithStyle. I want one spelling everywhere, so in this file I switch the five find calls to findView. Each call keeps the same arguments and the same cast. The existing comment about views being looked up again on every bind still holds, since the lookup still happens per bind. The loadImage call here already uses the chosen name.

I could add another alias instead, but that only spreads the inconsistency further. I need to confirm that findView accepts a View and an int id and returns something castable to ImageView and TextView, just as find does. The rename also has to reach the other adapters and SkuBuyLayer. If the old names are removed afterward, any remaining caller will fail to compile, so the compiler is the main check. A smoke test that binds a collection row and checks the title and formatted counts would confirm nothing else changes.